The synthetic default constructor of AssignmentIbaCreateResponse relies on an empty-list singleton imported from the unnamed package, which is fragile and awkward to resolve. When the list is defaulted, the response should use Kotlin's standard empty list instead, so the class builds cleanly against the Kotlin stdlib.

When bit 1 of the mask is set, the constructor that takes a List, the int mask and a DefaultConstructorMarker passes EmptyListSingleton.INSTANCE to the single-list constructor. Otherwise it passes the supplied list. That singleton is imported from a package literally called unnamed, and it is unclear what it is. Classes in the default package cannot be imported normally from a named package, but unnamed is itself a named package, so this import resolves normally. Kotlin's stdlib already provides kotlin.collections.EmptyList.INSTANCE, the object emptyList() returns, and it matches what a defaulted Kotlin parameter expects.

I'll swap the import and the reference and keep the mask check and the pass-through of the given list as they are. Other classes probably reference the same singleton and need the same fix. Once nothing uses it, the helper may be deletable. A test should confirm that a set mask bit yields an empty list equal to emptyList(), and that a clear bit passes the supplied list through untouched.